The customer filter screen builds a wrong query string when brands from different attribute lists are picked in interleaved order. For example, listIds a, b, a give the brand for the second "a" appended to the end after the b segment, not inside the a segment. Also, clearing filters with the clear button leaves the previously saved filter string in place, so old selections reappear. Both should produce a correct, fresh filter.

Today, when a listId already appears in attributesCombined, the loop does `finalFilter = "$finalFilter,$slugId"`. That only works when entries with the same listId arrive one after another. With a, b, a it yields "&filter[a]=1&filter[b]=2,3", which puts brand 3 under b. The fix is to find the existing "&filter[listId]=" segment and insert ",slugId" at its end, meaning just before the next "&" after the key, or at the end of the string if there is none. I prefer this over sorting or grouping the entries first, because the existing loop and its comment already describe per-listId segments, and this keeps the first-seen segment order. One edge case is a listId that is a prefix of another: the key includes "]=", so "a" does not match "ab".

The clear-button handler removes the filter array but keeps Constants.FILTERSELECTED. That stale string can probably be reapplied later. I'll reset it to an empty string there and leave the sort value untouched. I'll also update both comments.

Tests should check that inputs a,b,a with brands 1,2,3 give "&filter[a]=1,3&filter[b]=2". They should also check that the clear button empties FILTERSELECTED and keeps the sort value.